The purchase service screen's code uses names that don't match what they hold. The selected category is stored as `country`, and the category names for the spinner sit in `CountryName`. The package price and description read from each row are kept in `member` and `display_name`. Both SOAP reply handlers use an unclear local called `soapResponse22`. This naming makes the screen hard to read and easy to get wrong when it is changed. The names should describe categories, prices and descriptions, and the screen's behaviour must stay exactly the same.

This fragment lists purchasable service packages for a chosen category. When the spinner selection changes, the selected text goes into the field `country`, and `loadPurchaseList` sends it as the "category" property of `GetPurchaseMemberlistByCat`, along with the stored UserId. The reply handler walks diffgram and then DocumentElement. It reads `PackagePriceDisplay` into `member` and `Description` into `display_name`, then builds a `PurchaseModel` from those values and several other fields. The category reply fills `CountryName` with each row's Description and hands that list to the spinner's adapter.

Nothing here is broken. The problem is the names. They look left over from a country picker and a member list, and they now mislead: `member` is a price string, `display_name` is a package description, `country` is a service category, and `CountryName` is a list of category names. Both handlers also call the same local `soapResponse22`, which tells the reader nothing. Anyone changing this code has to translate each name in their head. That is how someone ends up passing the wrong value to `PurchaseModel` or to the request.

I'll rename `member` to `packagePrice`, `display_name` to `description`, `country` to `category`, `CountryName` to `categoryNames`, and the local in both handlers to `result`. I'll update every use, including the one comment that names `CountryName`. The code already hints at a bigger cleanup. `packagePrice` and `description` are only written and read inside the loop, so they could become locals like `id` and `sessionCountDisplay`. The spinner field `country_Name` has the same naming problem too. I'm keeping this to a rename of exactly these identifiers, so the change is easy to review and clearly behaviour-neutral. Turning fields into locals, or renaming the spinner and anything tied to it, can follow separately. The SOAP property names ("category", "UserId", "PackagePriceDisplay", "Description" and the rest) are part of the service contract, so they stay exactly as they are.

The main risk is a use I miss. `country` and `CountryName` have no access modifier, so they are package-visible. Other classes in the package probably don't touch them, but I still need to search the project for any outside reference before renaming. I also need to confirm that `member` and `display_name` aren't read anywhere else in this file, for example in a click handler that relies on the last row's values. The new local `result` must not shadow a field or clash with another variable in either `case` block. Each block declares it inside its own `try`, so the two declarations don't conflict. The argument order to `PurchaseModel` has to stay price, id, description, and so on.

I'm deliberately leaving the existing behaviour alone. The spinner adapter is still rebuilt for every category row, and a fresh list adapter is still made on every reply. The comments around those spots already describe that. Changing it belongs in its own change, not mixed into a rename.

Since behaviour shouldn't move at all, the check is that the project compiles and the screen acts as before. Choosing a category should send the spinner's displayed text as the "category" value. The list should show the same price and description for each package. The spinner should show the same category names, with no duplicates when the view is recreated. Any test around this should pin down the request's category value and the order of fields passed into `PurchaseModel`, because a rename slip would show up there first.